The measure code in RecentContactItemLayout compares the width and height measure-spec modes against the bare value Integer.MIN_VALUE. A comment is needed just to explain that this means AT_MOST. The same habit shows up across the other ManualLayout subclasses. The checks should name the Android measure-spec mode directly so readers can follow the measuring logic without decoding magic numbers. The behaviour must stay exactly the same.

In onMeasure, after measuring the title, the layout reads the width mode. When it equals Integer.MIN_VALUE, it computes the avatar width plus horizontal padding and keeps the limit with MEASURED_STATE_TOO_SMALL if that is too large. The height path does the same with Integer.MIN_VALUE, taking the taller avatar plus the title, with margins and padding. Integer.MIN_VALUE is the int value of View.MeasureSpec.AT_MOST, so the logic is correct, but it reads as an arbitrary sentinel. The comment spelling out "(Integer.MIN_VALUE)" exists only to patch over that.

I'll compare against View.MeasureSpec.AT_MOST in both places and trim the comment to just "AT_MOST". Both values are compile-time constants with the same value, so nothing changes at runtime. Other spots could also be cleaned up, such as the raw 0x1000000 for the too-small flag, but that is a separate cleanup and I'll keep this one narrow. The sibling layouts (TargetBaseLayout, AppAlertView, ChatAgentFileMessageLayout, GalleryLayout, ChatScreenLayout, OnboardingCompletedWidgetLayout) get the same substitution, including the makeMeasureSpec calls that pass the mode. Since nothing functional changes, existing measure tests should pass untouched. A useful pin is that an AT_MOST spec smaller than the content still returns the spec size with the too-small state set.